The feed screen's presenter no longer matches the feed screen's contract. It still drives an older view with an empty view, a default title, list and grid modes and per-action messages. The screen now has a filter bar, a toolbar that depends on location permission, an approval bar, a full-screen ad, a header row of users, a star that toggles a favourite, and flames. Those features need presenter logic and do not work without it. The presenter should drive the current screen, handle the new card actions, and load the feed when the screen becomes ready or resumes.

Right now FeedPresenter calls marker methods that the current FeedContract.View no longer declares: hideEmptyView, showDefaultTitle, showProgress, showFirstPage, refreshFeed and the show…ConnectionError family. It also implements presenter methods the contract has dropped or renamed, such as resetFilter, onRetryClicked, getLoadMoreThreshold, onVideoClicked and onUserClicked. The screen cannot compile against it. The cause is that the contract was redrawn around the new screen. The presenter has to follow it: every marker call maps to its new counterpart, and every entry point takes the contract's name.

I keep the existing flow and rename the calls rather than put an adapter between old and new names. The logic itself still holds. The title logic becomes the filter bar: showFilterBar(title) when there is a title, and hideFilterBar otherwise. Progress becomes showFeedLoading and hideFeedLoading. The View no longer has an empty view, so updateEmptyView and its calls in onFeedLoaded and onUserClicked go away, along with the hideEmptyView call in onLoadingChanged, and so does updateDisplayMode. onUserClicked and onFilterClicked go too. Profile and filter opening probably move to the host's UserFeedView navigation or to the fragment, and I still need to confirm that. clearFilters now also scrolls to the top. When the model has no location, loadFeed calls openLocationSettings because requestLocation no longer exists. That mapping is the one I want to double-check against the fragment.

Deciding which page is the first one changes meaning. Today a wrapper with exactly one page goes to showFirstPage and anything else, zero pages included, goes to showPage. I switch to the query offset: getQuery().getFrom() == 0 goes to showFeedPage, and any other offset refreshes the title and goes to showNextPage. This ties the decision to where the page starts, not to how the response is chunked. An empty first result now lands on showFeedPage, which seems right for a reset list.

Then there are the additions. sendMessage is the star: it asks the model isFavourite and calls unlikeUser or likeUser. The name is unclear for a toggle, but the contract fixes it. toggleFlame goes to the model. onFlameSent updates the card, and onFlameFailed follows the same -1 versus other-code rule as the other failures. onResume loads a feed that has no data yet, and picks showFilterToolbar or showToolbarNoFilter from hasLocationPermission. It shows or hides the approval bar and shows a due full-screen ad. onReady loads a feed that has no data yet. If hasData stays false until a response arrives, onReady followed quickly by onResume could probably request twice, and that is worth checking in the model.

For this to build, FeedContract.Model needs isFavourite, toggleFlame, hasLocationPermission, hasPendingApproval and shouldShowAd, and FeedModel has to implement them and report onFlameSent and onFlameFailed. The fragment has to implement the new View methods. Unlike failures now reuse the like handlers onUserChatNoInternet and onUserChatUnknown, and a successful unlike reuses onUserUpdated. The ordering in likeUser and unlikeUser stays: remove then clear in one, clear then remove in the other. getPageSize keeps the 75% truncation, so a model page size of 1 gives 0.

Tests should pin these cases:
- onFeedLoaded with from 0 and with a nonzero offset, including an empty first page.
- Both sendMessage branches.
- Flame failure with -1 and with another code.
- Each combination in onResume, and that onResume and onReady skip loading when data exists.
- clearFilters hiding the bar, scrolling, clearing and loading.
- loadFeed opening location settings only when there is no location.
- getPageSize truncation.